In the duty clinic remote data source, several methods have parameter names that don't match what they are used for. For example, `listVisitPlanTemplates`, `listVisitPlans` and `listFollowUpTemplates` take a `doctorId` but pass it on as the request's item id. `listPatientDiseases` takes an `itemId` but sets it as the medical id, and `setPatientStatus` calls its temp-state argument `type`. Anyone reading or calling these methods can easily pass the wrong identifier. Please rename the parameters so each one says which value the backend actually receives, with no change in behaviour.

Right now each of these methods builds a request and copies its int arguments straight into request fields. `listVisitPlanTemplates`, `listVisitPlans` and `listFollowUpTemplates` call `setItemId` on a parameter named `doctorId`. `listPatientDiseases` calls `setMedicalId` on a parameter named `itemId`. `setPatientStatus` assigns `request.tempState` from a parameter named `type`. Nothing is wrong at runtime, but the names describe the wrong concept. A caller who reads `doctorId` will probably pass a doctor id where the server expects an item id. The mismatch between `itemId` and medical id is just as misleading.

The fix is to rename each parameter after the field it fills: `itemId`, `medicalId` and `tempState`. I considered renaming the request setters to match the old parameter names, but the request fields are what go to the backend, so they are the source of truth. Changing them would spread much further than these methods. Renaming a Java parameter does not change any signature or override, so the `@Override` methods still match `DutyClinicApi`. Only the local name changes, and the `final` modifier on `setPatientStatus` stays.

For consistency, the parameter names in the `DutyClinicApi` interface and any other implementations probably need the same renames. I still need to check them, because a mismatch there would bring back the confusion for anyone reading the interface. Callers also need a look to confirm they really pass item, medical and temp-state values and not doctor ids. If one does pass a doctor id, that is a separate bug to raise, not something this rename fixes. A test only needs to confirm behaviour is unchanged: each method should still put its argument into the same request field as before.